In the EPUB reader, pressing the plus button in the reading settings panel should raise the font size by one step and keep it. Today the user's chosen size does not reliably hold, because the theme's font size can replace it. The wanted outcome is that the step takes effect, the new size is saved to the reader preferences, and it survives pausing the reader.

`EpubPageController.loadSettings` currently copies `theme.getFontSize()` into `settings.fontSize`, alongside the text colour and a `getMarginSize` call whose result is discarded. So whenever settings are loaded, the theme's value probably overwrites whatever size the reader config or the user's last step set, and a plus press can be lost. The font size belongs to the user's preferences, not the theme. I will drop that one assignment and leave `textColor` and the `getMarginSize` call as they are. Writing the user's value back into the theme would be the other route, but that spreads one piece of state over two owners.

The test opens the reader and taps `epubReaderSettingBtn`. It reads the number shown in `epubReaderSettingFontSize` and checks it is at least 12 and below 40, the config's range. Then it taps `epubReaderSettingIncreaseFontSize`, pauses, and asserts that `EpubPreferences.fontSize` equals the shown size plus one. One snag: the re-layout after the step reaches `PageTextLayout`, whose `\p{Latin}` pattern the JVM regex rejects, although Android's accepts it. The test therefore tolerates an `ExceptionInInitializerError`, but only when its cause is a `PatternSyntaxException`.